The stub SDK now sends data-change notifications, such as template and to-do updates, as a separate push after a request's answer instead of inside it. The presenter and interactor tests assume those updates arrive synchronously. They need to wait for the push so they test the real ordering.

In OooMessagePresenterTest, the test calls updateCustomMessage and checks that the view reports "[closed]". It then reads presence.getTemplates() right away and expects the saved template to be there. The second run does the same and expects one template. The request's answer closes the view immediately. The template list, though, now learns of the save from a later push, probably posted to the main looper. So getTemplates() can still be stale at the moment the test reads it. The same holds in StubSdkThroughInteractorsTest, where the subscription's added list is checked straight after createTodo.

I don't want to bend the stub back to synchronous delivery, because the deferred push is the behaviour being modelled. Instead, under Robolectric I drain the main looper with ShadowLooper.idleMainLooper() after the request is made and before reading derived state. I keep the "[closed]" check ahead of the idle call so it still pins down that the view closes on the answer alone. In the second run, the idle is needed before asserting that the template count stays at one. Otherwise the test could pass for the wrong reason, since a duplicate push would not have been delivered yet when the count is read.